The flag that switches textured fills on in the legends and map layers is named MainApp.isAutoSave, though it has nothing to do with saving. It is set from the textures checkbox. Readers are misled, so the flag's name and the comments about it should say what it controls.

In this legend panel, both drawing paths set the fill colour from va.getFillColor(). Then, if MainApp.isAutoSave is true, they replace the paint with va.lookupTexture(dataSource.getTexturePaints()). The only writer I know of is WheelOptionListener, which copies the textures checkbox state into the flag and redraws all views. So the name is simply wrong. The same flag gates texture loading in the 3D layers and pattern fills in ShapefileLayer, GeologicalUnit and the other legend classes. Other MainApp booleans seem equally misnamed (isRenderShadows gates the LogWindow, isSaving gates grid encryption, serialNumber holds the start project). I'll rename those in the same pass.

The rename to texturesOn is mechanical: behaviour stays identical. Every reference has to move together or the build breaks, and that includes the test that clicks the checkbox and asserts the flag matches. Comments that say "auto-save" near these checks need updating too. The fill logic itself stays untouched, including the requirement that dataSource be set when textures are on.